Several service classes that parse the "count" field from a server response keep it in a local variable named `patscount`, whose meaning is unclear. Readers have to guess what it holds. The local should get a plain name, or be dropped where it adds nothing, with no change in behavior.

In ViewUserHomeService, when retcode is "1" the code reads `data1.getInt("count")` into `patscount`. It then assigns that value to `imageNum` on PeopleMainActivity, MyCenterListActivity and PeopleSellActivity. The name `patscount` is unclear, and it is repeated in several services. Here the value is used three times, so a local variable is still worth keeping. I rename it to `count`, which matches the JSON key. Calling `getInt` three times would be needless, so inlining is the wrong choice for this file.

Other services need the same treatment. ProductListService, WantToBuyService, NearUserListService and OnSellByMyselfService each use the value once, so I inline the `getInt` call into the assignment. ContactsService uses it in a `!= 0` check, so there I rename it to `count`. None of this changes parsing or exception behavior, because `getInt` is still called once at the same point. No new test is needed, but existing parsing tests should still see the same `imageNum` values.